The merchant API helper no longer builds against the rest of the project. The callback interface now lives in a different package, `LoginBean` is a plain Kotlin object rather than a holder reached through `INSTANCE`, and the Rx and response-body calls use short method names that don't match the libraries' real API. The merchant flows need to compile and behave as before: corporation lookup, industry fetches, business registration, user info and merchant creation. The corporation ID returned by the server should still be stored as a whole-number string, without depending on the old number-formatting helper.

Every request builder in `MerchantApi` follows the same pattern. It copies the user ID and, depending on the call, the org, corporation and store IDs from `LoginBean.INSTANCE.loginBean` into a map, sometimes with `!!`. It serialises the map, signs it with the MD5 key, and then subscribes to an Rx observable through a method named `h`. Where the response is a raw body, the code reads it with `r()`. It is unclear what `h` and `r` are meant to resolve to. The observables are built with `subscribeOn` and `observeOn` from `io.reactivex.rxjava3`, so they should be subscribed with the real `subscribe(onNext, onError)`. The body objects are probably OkHttp `ResponseBody`, whose text accessor is `string()`.

The build breaks because the shared types moved. `ResultCallback` is now imported from `callback` instead of `common`. `LoginBean` is exposed as a Kotlin `object` whose `loginBean` property is non-null, so `INSTANCE` no longer exists and `!!` is pointless. I'll use `LoginBean.loginBean` directly everywhere: in the request maps, the signature input, and the success handlers that write back `corporationId`, `merchantId`, `fengkongStatus` and `corpName`. I need to check that `LoginBean` really declares `loginBean` as a non-null var in that object. If it were nullable, dropping `!!` would not compile.

The one behavioural spot is `fetchCorporationId`. It stores `"" + Util.formatNumber(...)` as the corporation ID. I don't want this ID to depend on a display-formatting helper whose output (grouping, decimals, locale) is unclear. The server may send the ID as a number that arrives in the parsed map as something like `123.0`, or in exponent form. So I'll parse it with `java.math.BigDecimal` and take `toBigInteger()`. That gives a plain digit string with no precision loss for long IDs. Going through `Double` or `Long` would risk rounding or overflow, and `BigDecimal` already accepts both exponent and decimal text.

On edge cases, `toBigInteger()` truncates any fractional part, which is fine for an identifier. If `corporationId` is missing, the string becomes `"null"`, and `BigDecimal` throws `NumberFormatException` inside the `onNext` lambda. In RxJava 3 that should be routed to the error consumer of the same `subscribe` call. I still need to confirm each call site passes one, and that it dismisses `LoadingDialog`. Each body is read with `string()` exactly once per response, which matters because an OkHttp body can only be consumed once.

Other files probably have to follow the same moves. Any callers still importing `common.ResultCallback` or using `LoginBean.INSTANCE` will break the same way, and `Util.formatNumber` may now have no remaining users. I'll search the project for those references rather than assume. Request keys, signing order and response-code handling (`"00"`, `"99"`) stay as they are, so the server contract does not change.

A test should pin down the corporation ID conversion. `"123"`, `"123.0"` and an exponent form like `"1.23E+2"` should all become `"123"`. An ID longer than a `Long` can hold should keep every digit. A unit test could also check that the map built for `fetchUserInfo` takes `userId`, `orgId`, `corporationId`, `merchantId` and `storeId` from `LoginBean.loginBean`, with `merchantId` mirroring `corporationId`. It should also check that the signature is the MD5 of the JSON plus `md5Key`.